When someone types quickly into a selected shape's text and a word gets autocorrected (for example "teh" becomes "the"), the caret ends up in the wrong place. The keys typed after the misspelled word still reach the text in order. But once the correction is applied, the caret jumps back to just after the corrected word instead of staying at the end of what was typed. The next key then lands in the middle of the text rather than at the end. The caret should stay after everything typed so far, so fast typing never scrambles the text.

The correction is done by `AutoCorrectReplacer`, a `Runnable` that probably runs some time after the correction is requested. It records `start`, `length` and `caretPos` when the correction is asked for. When it runs, it selects from `start + length` to `caretPos`, inserts the replacement, and sets the caret to `length + start + replacement.length()`. That position only allows for the replacement being a different length from the word it replaces. It assumes nothing was typed in between. A fast typist's keys reach the event queue ahead of the replacer, so by the time it runs the caret has moved past them. Resetting it puts the caret back before those characters.

My fix is to measure how far the caret has moved since the request. At the top of `run()` I take the current caret position minus `caretPos`, before anything is selected or replaced, and add that count to the final caret position. I clamp it at zero with `Math.max`, so a caret that moved backwards, for example after a click, never pulls the caret before the replacement. The alternative is to work out the typed text from the document length, but that would be thrown off by the replacement changing length. The caret delta measures exactly what I need. The count stays valid after the swap because the typed characters sit after the replaced word and simply shift with it. The selection, replacement and attribute change still sit inside one undo update.

The existing fast-typing test in the editor commands test only checks that "a b" arrives in order, so it cannot catch this. I'll change it to type "teh b" back to back and wait until the text starts with "the ", which means the correction has run. Then I post one more key, 'c', and assert the text is "the bc". Without the fix the 'c' would go in right after "the". The test reads the shape's text in several places, so I'll add a small `text(Shape2)` helper and use it in the paste test as well.